The appointment-detail screens parse the customer sub-remark JSON, and other JSON fields, through the app's own `app.display.JsonUtils` helper. JSON parsing should go through the shared utility library's Gson helper instead, so there is a single maintained parser and the in-house helper stops being a dependency here. The parsing results and the screen behaviour should stay the same.

In `AppointDetailNewFragment`, when the customer result is shown and `getCustomerSubRemark()` is non-empty, the code parses that remark into a `TaskOrderCreateDetailBean` with `JsonUtils.fromJson`. It then compares the bean's `getExecutor()` with `getSysUserId()`. The other appointment screens do the same kind of parsing, and some use `JsonUtils.fromJsonType` for list types. I plan to switch every call to blankj's `GsonUtils.fromJson`, which takes either a `Class` or a `Type`. That means one method name covers both the bean and the list cases, and the `app.display.JsonUtils` import goes away. A thin local wrapper would be another option, but it would keep the in-house helper alive, and that is the dependency I want to drop.

Here the change is only the import and the single call site. The edge case that matters is malformed or empty JSON. The existing comments say a null result is expected for unparsable input in places such as `NeedsItemRenderer`. I still need to confirm that `GsonUtils.fromJson` returns null rather than throwing in those cases, or the null checks there will never run. This fragment dereferences the bean without a null check, so nothing changes on that path. A test should parse a sample "service_pz_update" remark and check the executor match against the user id.